Notifications about people, such as incoming calls or messages, show no avatar. The in-app views show each person's picture, or coloured initials when there is no picture. The notification should show the same thing: the person's picture cropped round, or else the same initials-in-a-circle with the same colour the app uses for that person. This keeps a contact recognisable at a glance from the notification shade. It also means that a broken or missing picture URL must never leave the icon empty.

Right now this file has loadAvatar, which puts an avatar into an ImageView through Glide. It also has a private InitialsDrawable, which draws initials on a colour picked from avatarColors. loadAvatar needs a view and works asynchronously; InitialsDrawable is a plain Drawable that can be drawn onto any Canvas. A notification needs an IconCompat that exists before the notification is built, so I'm adding a String? extension that returns one and loads synchronously. It uses Glide's asBitmap().submit(size, size).get() with circleCropTransform, sized to android.R.dimen.notification_large_icon_width. The call blocks, so the KDoc has to say that it must run off the main thread. The callers probably already run in a background worker, but that still needs a look.

The fallback comes up in three cases: a null URL, a blank URL, or a load that throws. For the first two I filter with takeIf isNotBlank. For the third I wrap the load in runCatching and take getOrNull. In each case I draw the existing InitialsDrawable onto an ARGB_8888 bitmap of the same size. I reuse the drawable rather than painting the initials a second way, so the colour and the glyphs match what loadAvatar shows. The colour key is cacheKey, falling back to placeholder, and the index uses Math.floorMod so that negative hash codes stay in range. To check this, I'd assert two things: a null or blank URL yields a bitmap icon of the large-icon size, and the same key always maps to the same colour.